The robot-game screen switches on bare integers returned by goban.Check (0, 3, 4) and computer.Think (0, 1, 2). A reader has to rely on nearby comments to know what each number means, and nothing ties those numbers to what the board and AI classes actually return. The game flow should be unchanged while the switches name their results. Turn passing, a full board ending the round with no score, and the win counters must behave exactly as today.

Right now, in the human move handler, a 0 from Check hands the turn to the other colour and may move to GS_PLAYCOM. A 3 sets GS_END, and a 4 increments player1WinValue, updates player1Win and ends the round. In the computer step, a 0 from Think toggles the player. A 1 ends the round and redraws the computer's cell. A 2 also redraws the cell and then bumps player2WinValue. The logic is fine. The problem is that these are magic numbers, and the same numbers are repeated in the offline screen. I'm using named constants that live on CGoban (ACCEPTED, FULL, FIVE) and on CComputer (PLAY_ON, NO_WINNER, COMPUTER_WINS), so both screens read from one definition. An enum would be stronger, but it would mean changing the return types of Check and Think. Because a switch needs compile-time constants, these must be static final ints.

Each constant has to keep the exact value of the literal it replaces. If any value drifts, a case stops matching and the game silently stalls. The offline screen needs the same edit. A test should check that ACCEPTED, FULL and FIVE equal 0, 3 and 4, and that PLAY_ON, NO_WINNER and COMPUTER_WINS equal 0, 1 and 2. It should also check that a winning human move still increments player1WinValue once. The comments that still list the raw numbers probably deserve a look afterwards.